Picking a custom ringtone in the audio list screen misbehaves when the chosen item cannot be resolved. If the picker returns a content URI that gives no file path, or a file the media store has no matching row for, the screen can crash. Even without a crash, it leaves its preview pointing at a path that was never saved. Such a pick should save nothing and change no settings, and tapping play afterwards should still preview the clip that is actually selected. Users should not lose the screen, or hear the wrong sound, because of an odd pick.

Today `getFilePath` builds a `CursorLoader`, calls `loadInBackground` on the calling thread, and then uses the cursor right away. It calls `getColumnIndexOrThrow` for the DATA column, `moveToFirst` without checking the result, and `getString`. A URI whose authority has no provider probably yields a null cursor, which means a NullPointerException. A cursor without the DATA column throws. An empty cursor fails on `getString`. The result handler also writes the returned value straight into the `audioPath` field before it knows whether anything will be saved. If the later DATA lookup finds no row, the preferences stay untouched, but `audioPath` already holds the unsaved path, and the preview probably plays it instead of the chosen clip.

I want `getFilePath` to return null when there is no cursor, no DATA column, or no first row. It should still close the cursor when it has one. In the result handler, I'll hold the resolved path in a local. I'll use that local as the lookup argument, and copy it into `audioPath` only in the branch that saves it to preferences. Guarding each read keeps the single lookup path and lets one null check downstream decide. That is cleaner than wrapping the whole handler in a catch, which would hide real failures. While I'm in the preview code, the restart path stops the old `MediaPlayer` and drops the reference without releasing it. It should call `release()` too.

There are two edge cases. One is a URI with no provider, so no path. The other is a URI that does resolve to a path, but the media-store query finds no row for it. Neither may set the audio path or the custom selection.

In the test, I'll pull the select, picker and result steps into a helper, since the test now picks three times. The test first registers the test provider under a bare `files` authority. It picks `content://nothing/1` and then `content://files/3`, and asserts that `AppPrefs.getAudioPath()` is still null. It then taps play and reads the private `mediaPlayer` field by reflection to check that its source is `R.raw.cat`. Only after that does it register the real MediaStore authority and run the existing successful pick and its assertions. The reflection means the test method has to declare `throws Exception`.